The connection-state classes in app.client use unclear type names (a_2, g_2, a_2.f_2, a_2.c_2, s0_2) and a separate connection package for ConnectionResult and availability. They should use the real Google Play services API types so the code is readable and consistent across the state machine.

Today DisconnectedState loops over manager.clients as a_2.f_2 and disconnects each one in begin. Its onFailure takes an a_2<?> and a ConnectionResult from the connection package. Its submit is generic over a_2.c_2 and g_2 and throws IllegalStateException because nothing is connected. These names say nothing about their roles. The manager map is keyed by a client key and holds clients, and submit's bounds are "any client" and "result". I want Api.Client, Api<?>, Api.AnyClient, Result and com.google.android.gms.common.ConnectionResult in their place.

This cannot be done in one file. ConnectionState declares onFailure and submit, and every implementation has to match its signature exactly. So the interface, ConnectedState, ConnectingState and ConnectionManager, including its clients map type and its constructor, all have to move together. ConnectingState also switches to GoogleApiAvailability.isGooglePlayServicesAvailable. The behaviour of DisconnectedState stays the same: it disconnects every client and throws the same message. The check is that the project compiles, and that a test calling submit while disconnected still gets the exception.